The Hilt fragment base checks its own type during injection against BadgeManager, which is not a fragment. The check should name the screen that actually extends this base, so injection succeeds instead of failing its type check on first attach.

Both injection methods in BaseHiltFragment set injected to true and cast generatedComponent() to FieldIdGenerator. They then cast this to BadgeManager. The comment says nothing is injected and only the types are checked, so that second cast is the whole point. A fragment is probably never a BadgeManager. BadgeManager also appears to be moving packages, and in one place it is being replaced by Patterns. If the cast compiles at all, it would throw ClassCastException the first time a screen attaches. The fragment being checked is probably SearchFragment, so the cast should name it.

I could drop the cast entirely, or just repoint it at the relocated badges.BadgeManager. Dropping it loses the type check the comment describes. Repointing keeps the wrong type. Both methods need the same fix. I still need to check that SearchFragment actually extends this base, and that the rewritten fragment component still implements FieldIdGenerator. The imports probably need adjusting too. A test should attach a SearchFragment and confirm that injection completes without a cast failure and leaves injected set to true.